The parameters of `ID2LinkConverter.decodeResults` have misleading names. The values passed in are bit lengths and a division size, not a status code, result type or data-part length. Anyone reading the key-building code is misled about what it depends on. The names should describe what the arguments really carry.

Today `decodeResults` takes three ints named `statusCode`, `resultType` and `packetDatapartLength`, plus `decodeData`. Only the first one is used in the lines I am touching: it goes into `buildKey` together with `id`. The names do not match what callers actually supply. Going by the rest of the dispatcher, the values are probably the body bit length, the packet data bit length and the packet division size. I will rename them to `bodyBitLength`, `packetDataBitLength` and `packetDivisionSize`, and pass `bodyBitLength` to `buildKey`. Types and order stay as they are, so the override still matches and no caller changes. This is the same kind of clean-up as the misnamed `requestCameraParameters` and `saveServices` arguments elsewhere.

I am choosing a pure rename over reordering arguments or changing `buildKey`'s inputs, because the behaviour is right and only the labels are wrong. Several things still need a look: the Javadoc above the method, which probably names the old parameters; the base `ConvertDispatcher` declaration; and any sibling overrides, so the naming is consistent everywhere. A test should confirm that the same inputs still produce the same key and the same results as before.